In the profile screen's category dialog, the option items are held in locals named itemStyle0 through itemStyle4. From those names alone a reader cannot tell which entry is remark, report, blacklist, follow or cancel. The variables should be named after the action each one represents, so the menu is easier to read and maintain. The dialog must behave exactly as it does now.

Right now showCategoryDialog builds five ItemStyle entries one after another and adds each to the list. The entries are "add_remark", "report", "change_black", "change_follow" and "cancle". The blacklist and follow labels switch depending on presenter.getUser().isBlacking() and isFollowing(). The locals carry only positional names. To know which entry is the follow toggle, you have to read its constructor arguments. This is a pure readability issue, and I want to rename the locals to remarkItem, reportItem, blackItem, followItem and cancelItem.

I could instead inline the constructors straight into list.add calls and drop the variables altogether. Descriptive names keep the shape of the method and label each entry without reading its arguments, so renaming is the lighter touch.

Several things must stay exactly as they are:
- the order in which the items are added
- the key strings, including the misspelled "cancle", which the categoryListener probably matches on
- the string resources
- the conditional labels

The renames are local to the method, so nothing else in the class should need changing. Since behavior doesn't change, a test only needs to check that the dialog still lists five entries in the same order, with the same keys and toggled labels.